In the football passing-leader code of ScoresGame, the null checks on homePassingLeaders and awayPassingLeaders are bare ifs with no braces. The loops under them sit at the same indent as the if, so they read as if they always run. Anyone editing this block can easily add a statement that lands outside the guard without meaning to. I want the guarded loops to read clearly as guarded, with consistent indentation. How the leader is picked must not change at all.

Right now `if (homePassingLeaders != null)` is followed directly by a `for` loop, with no braces and no extra indent. The same pattern repeats for `awayPassingLeaders`. Java binds the whole loop to the if, so the code works. But the layout suggests otherwise, and any line added just after the loop would quietly end up outside the null guard, while one added just before it would push the loop itself outside the guard. There is also a stray blank line inside the `try` that reads the away probable pitcher's last name, which I can drop while I'm here.

I'll wrap each loop in explicit braces and reindent the body one level. I'm choosing that over collapsing the guard into the loop (for example, iterating an empty list when the list is null) because this should stay a pure layout fix with no change in logic. The comparison logic stays the same. Within the home list, a leader seeds `homeLeader` when it is null, and otherwise replaces it only when `Integer.parseInt` of its yards is strictly greater. For the away list, it either seeds `homeLeader` and switches `homeTeam` to `getAway_team()` when no home leader exists, or replaces it only on strictly more yards. So the existing comment that a tie stays with the home team is still accurate. The fragment's `deliverResult` synchronized block is getting the same kind of reindent, again without any change in logic.

Since nothing should change at runtime, a test should confirm that outcomes are identical. It should cover both lists null, only one list null, an away leader with more yards than the home leader, and equal yards, where the home team must be kept.